The name Callback is used for the wrong thing in the case-dispatching one-argument function class. That class, its description, and the captured listeners it casts (account changes, messages, text layout, focus search results, list ordering, permission toggles, text insertion) all call the one-argument function type "Callback". Elsewhere that type is already called in1. Meanwhile, the name Callback is wanted for the no-argument action type that many task and action classes implement. The class and its casts should use in1 consistently, so that Callback means one thing across the project and readers are not misled.

Right now CaseFunction implements Callback, and its class comment calls it "a single Callback whose behaviour is chosen by caseId." In the one-argument dispatch, several cases pull a captured listener out of first, second or third and cast it to Callback before using it. These are onAccountChanged and onMessage in case 2, onChange in cases 3, 20, 22 and 27, onLayout in case 6, and onFound in case 15. In every one of them Callback means a function that takes one argument. Other classes already spell that type in1. LongValueAction has an in1 callback field, and DelayedAction's comment talks about an in1 payload. So this file is the odd one out.

The rename is driven by the other side. The no-argument action type, currently xm1, is being renamed to Callback across LaunchAction, LongValueAction, ValueProvider3, WindowUpdateTask, DelayedAction, TaskRunner, CallbackAction, ActionDispatcher2, DeferredStateAction and probably more. If CaseFunction kept saying Callback, it would end up declaring the no-argument interface while its body still works as a one-argument function. Its casts would also target an interface that the captured listeners don't implement. That means compile errors at best, and otherwise a ClassCastException when the case runs. Adding an alias or keeping two names for the same interface would keep the confusion going. The plain fix is to switch this file to in1, the name the rest of the code already uses. I'm changing only the declared interface, the comment and the cast targets. The case logic, the order of the captured fields and the return of unitValue stay as they are.

Some things still need a look. Any code that builds a CaseFunction and passes listeners typed with the old name needs updating. So does any code that stores a CaseFunction in a variable of the old Callback type, because after the rename that type means the zero-argument interface. The casts are unchecked until a case actually runs, so a missed call site won't fail when the object is built. It only fails when that caseId is dispatched. ActionDispatcher2 still declares an xm1 delegate field, and I should check whether that name still resolves once the rename is done.

A test should pin down three things. First, a CaseFunction is an instance of in1 and not of the renamed Callback. Second, for a representative case such as 3 or 22, dispatching an argument calls the captured in1 listener with the expected value and returns the unit value. Third, case 15 still returns false without calling onFound when the target equals the origin.